The hidden toggle in the preferences fragment reads and writes the "always show my ad" setting through a hard-coded string key. Any other code that checks this flag has to repeat that literal exactly, and one typo silently breaks it. Everything should use one shared key so the toggle and the ad code cannot drift apart.

In FPreference, the checked-change listener counts toggles in _count. When it reaches 10, it flips the boolean stored under the literal "PREF_ALWAYS_SHOW_MYAD" through MyPref.getPref and MyPref.setPref, then shows a toast. The ad code that honours this flag probably reads the same preference. If it spells the key even slightly differently, the debug toggle has no effect and nothing reports the mismatch. I want the key defined once on MyAds, as PREF_ALWAYS_SHOW_MYAD, and referenced from both places.

The constant keeps the same string value. Stored preferences stay readable and the toggle works exactly as it does now. Placing it on MyAds rather than in this fragment puts it next to its consumer. I still need to check MyAds, and any other reader of the flag, and switch them to the constant as well. A test should set the preference through the constant and confirm that MyAds sees it.